The registration test only proves that a sign-up ends with the user logged in. It prints page markers to the console, never checks what was sent to the server or what was stored, and never opens the main screen it reaches. It also starts from whatever update state an earlier test in the same JVM left behind. I want it to check the registration payload, the saved state and course, the phone-verification flags, and that the main screen really shows the chosen course. I also want it to cover resuming a half-finished registration from the welcome screen.

Today `signUpWithPhoneVerificationOpensMainScreen` walks the four pager pages: account details, school, exam info and phone verification. The only thing it asserts is `SharedPreferenceUtility.isUserLoggedIn` at the end. Everything in between is checked by `System.out.println` lines left over from debugging. So it would pass even if the registration request had a wrong name split, if the chosen state or course were never saved, or if `MainActivity` failed to show the course. `setUp` calls `TestBackend.server()` and drops the result. The test then calls it again each time it needs the stub, so it is not obvious that every call sees the same server.

I'll keep the server from `setUp` in a field and use it for real assertions. After the first page, I'll take the last request of type 27 and check that `last_name` is "Smith" and `reg_source` is "inapp". After the exam-info page, I'll check that the saved state is "California" and the saved course is 3. At the end, I'll check that phone verification is recorded and that `IntroManager.getNeedsPNum` is false. Then I'll build `MainActivity` from the intent it was started with, and check that "Introduction to the Bar Exam" is visible there. The `viewWithText` helper in `TestBackend` makes that a single line.

The wait for the main screen uses `peekNextStartedActivity`, which only looks at the head of the started-activity queue. If something else is started first, the peek probably never reaches `MainActivity`. I'll drain the queue with `getNextStartedActivity` instead and keep the matching intent in a one-element array, so the condition holds once it has been seen and the intent can be reused afterwards.

The code wait also changes. It currently polls `codeSentTo` and then waits for the code boxes. The boxes probably appear only after the server has answered, so waiting for `c1` to be shown and then reading the code once should be enough.

`clickVisible` taps the shown submit button but does not run the looper. Three taps in a row would then stack up before the course and date have been filled in. The new `clickShown` idles the looper after each tap, which lets the test fold the course, date and submit steps into one short loop. When nothing matches, its error will name the resource entry instead of a raw int.

Earlier tests in the same JVM can leave a content update or user sync marked as running or parked, because that state is process-wide. `TestBackend.settle` clears it the way a fresh app start would, and I'll call it in `setUp`, as the login and forgot-password tests do.

I also want a second test for resuming a registration. With `IntroManager.setRegistrationState` at 0, the welcome screen should start nothing. At 2 it should start `RegistrationActivity`. That activity should open on pager item 2, show the `exam_info_heading` string as its title, and hide the back button so the user cannot go back to pages already submitted. This pins down how an unfinished sign-up resumes, which nothing covers today. I'll also add a small `type` helper for the `TMaxEditText` casts so the flow reads as a sequence of user actions.